The dev store's product ids carry a ".dev" suffix, but that suffix is written inline where ids are built, and nothing can tell whether a given id is the dev copy. Callers need one shared definition and a simple check, so they don't repeat the literal.

Today the id builder in SubscriptionProduct picks the suffix in a `when`. An empty value returns "" early. When `FeatureFlags.isFeatureZeta()` is on, it appends the literal ".dev". Otherwise it appends nothing. Code that later needs to know whether an id came from the dev store has only that string to go on. It would have to hard-code ".dev" again or rebuild the flag logic. Those copies could drift apart from the builder.

I'll put the suffix in the companion as a `const val`, make the builder use it, and add a companion check that tests whether an id ends with that suffix. The check looks only at the id itself, not at the Zeta flag. A stored or server-supplied id is classified by its shape, whatever the current flag says. An empty id is never a variant, which matches the builder returning "" for an empty value. Other places that compare against ".dev" directly probably should switch to the helper; that still needs a look.

A test should pin down that with Zeta on, a built id ends with the constant and passes the check. With Zeta off, the built id fails it, and "" fails too.